Launching the print shop from the hamburger menu and from the data fragment copies the `printShopLauncher` field into a throwaway `PrintShopHelper` local before calling it. The copy adds noise and hides which object is used. Make these call sites call the field directly so the launch paths read plainly and consistently.

In the hamburger menu's "Prints & Gifts" branch, the code assigns `this.printShopLauncher` to a local `printShopHelper`. It then builds the options with a `Builder` (activity plus the source "Hamburger PrintShop") and calls `startPrintShop` on that local. The boolean result decides whether `activity.onBackPressed()` runs. The local is used once and adds nothing, since it is just the field under another name. The data fragment does the same thing in both its flashbacks branch and its default branch, so I'll tidy all three together.

I'll drop the local and call `this.printShopLauncher.startPrintShop(builder.build())` directly. This is a pure refactor. The same object receives the same options, and the `isStartedSuccessfully` check still controls the back navigation. I considered naming the local to match the field, but it would still be redundant. A test should confirm that selecting the print-shop item still invokes the launcher with source "Hamburger PrintShop" and calls `onBackPressed` only when the launch returns true.